The test for a game won against the computer relies on whatever settings the app starts with by default, so its expected analytics (won_AI_MEDIUM, score 20) break whenever those defaults change. The test should set up its own game, so the expected events stay predictable.

Right now aGameWonAgainstTheComputerReachesTheAnalyticsLog launches the app and immediately touches "e2e4". So the opponent's difficulty comes from whatever game the app opens with, which is probably a default or restored setting. The test then asserts that won_AI_MEDIUM is logged and that the make_score_progress event carries a value of 20. Both numbers hold only as long as that implicit setup does. This ties the test to launch behaviour it isn't meant to cover.

I'll start the game explicitly through app.game.get().start with TwoPlayerBoardGameSettings.onePlayer, playing GameSide.FIRST against AIDifficulty.EASY with TimeConstraints.TIME_30. The human must be FIRST so the e2e4 move and the SECOND-side loss still make sense. The expected event list becomes won_AI_EASY, and the score value drops to 10. That assumes easy wins award half of what medium wins do, which I should confirm in the scoring code. The waits on storedMoves reaching 2 and on the game turning non-interactive stay as they are.